The DbWriter method that starts a background cloud sync (commit, check out, or check out into a placeholder graph) has a name that reads like a plain state setter. Callers and readers expect a cheap assignment, not a threaded sync with listener callbacks. It should be named for what it does, everywhere it is used.

Right now setCloudState on DbWriter starts a "CloudSync" thread. That thread calls applyCloudState, which waits for idle, looks up the graph's cloud ref in CloudLocalGraphLinkTable and performs the numbered operation. Failures are reported through StorageListener. The name suggests a field write, so the call sites look harmless when they are not. This loader calls it with 0 for an existing local graph and with 3 right after inserting a placeholder drive graph. I am renaming the public method to syncWithCloud and the package-private worker to runCloudSync. I am leaving the numeric state codes alone, because introducing an enum would touch every caller and the tests for no behavioural gain.

This is a pure rename, and the arguments and threading stay the same. Besides this loader, the other callers need the new name: the rename and conflict dialog listeners, the main activity's two sites, and CloudSyncTest. The StorageListener javadoc that points at the method also needs updating. The existing test calling it with state 1 on an empty graph should still see the failed-commit toast and leave the drive contents empty.